The playlist track adapter refers to layouts and drawables by bare integer IDs, such as 2131427465 for the grid layout and 2131165490 for the cover placeholder. You cannot tell which resource each number means. A numeric ID also breaks without warning whenever the resource table gets regenerated, because resources are added, removed or reordered. Every layout, placeholder and badge reference in this adapter should point at its named resource, so that the code stays readable and still resolves to the right resource after resources change. The same cleanup is going on in the sibling adapters, and this one should match them.

Right now PlaylistTrackAdapter inflates 2131427465 or 2131427466 in onCreateViewHolder, depending on displayConfig.isShowListGridView(). It hands 2131165490 to Glide as a placeholder and also sets it directly when a cover has to be read. It picks between 2131165514 and 2131165487 for the iv_masters badge. The badge choice depends on whether item.size equals 2131165512. These literals only work as long as the generated R values stay frozen. Any new resource can shift them, and then the wrong layout or image loads with no compile error.

I'm replacing each literal with its symbolic name. The grid layout becomes R.layout.item_playlist_grid and the list layout R.layout.item_playlist_list, which are the same ones AllPlaylistAdapter inflates. The placeholder becomes R.drawable.no_cover_art, and the badges become R.drawable.badge_hires and R.drawable.badge_masters. The item.size comparison becomes R.drawable.qobuz_on_title. That check is odd, because item.size appears to hold a drawable ID that marks a Qobuz source. QueueAdapter asks NetworkUtils.sourceFromPath instead. Changing that logic would change behaviour, so I leave the condition as it is and only name the constant. It still needs a look to confirm that whatever fills item.size uses the same R reference.

Each name has to map to exactly the ID it replaces, or rows will quietly show the wrong image. A useful test inflates both grid and list holders. It checks that the placeholder is shown when the cover is missing. It checks that the Qobuz and non-Qobuz HI_RES rows each get their expected badge. Other adapters are getting the same treatment, so the names should match across all of them.